The cloud-history restore code is bound to the concrete restore task class. The abstract base even takes a backup task when it resolves local paths. Its progress reporting uses vague callback names like onStep, onMessage, onStart and onFinish2, which hide what each event means. The goal is for downloaders to depend only on what a restore needs and to report progress in terms that say what happened. That makes them easier to reuse and test, and harder to misread.

Right now CloudHistoryBase declares restoreEntries and copyRestoredFile against RestoreTask, and resolveLocalFile against BackupTask. That last one is odd, because it resolves a restore path from task.getMetadata().getExternalStoragePaths(). Both downloaders, CloudHistoryDownloader and OtherCloudDownloader, reach for the internal database, the progress callback, cancellation and the temp dir through that concrete task. I want a single RestoreContext abstraction that all three base methods accept, so the base no longer imports either task class. I'm not just widening resolveLocalFile to RestoreTask. That would keep the coupling and still force tests to build a full task. RestoreContext must expose getMetadata, getInternalDatabase, getProgressCallback, isCancelRequested and getJsCloudDeviceId. Helpers such as BackupUtils.getTempDir and DuplicateCheckUtil.findDuplicates probably need to accept it too; I still have to check those.

At the same time I'm renaming the callback events in every subclass: started, skipped, skippedDuplicate, mediaRestored, errored, processed, finished, canceled. The order must stay exactly the same. Started comes before authentication in OtherCloudDownloader, and errored is followed by a rethrow. Cancellation emits only canceled and skips finished. Every skipped entry is followed by processed. Tests should pin that event sequence for the skip, duplicate, cancel and auth-failure paths, so the rename changes no behaviour.